The conflict-selection dialog for collections needs a tappable "local version" button. Today its binding does not expose that button. It also types the two version labels only as plain views, so callers cannot set their text without casting. Screen code should be able to reach the button and work with the labels as text fields directly.

Right now DialogSelectConflictsCollectionBinding maps four bound views. It holds textCollectionDetailLocalVersion and textCollectionDetailServerVersion, both cast to android.view.View from bindings[1] and bindings[2]. It also holds txtCount as a TextView from bindings[3]. The layout probably gains a local-version button, but the binding has no field for it. Because the labels are typed as View, any code that wants to write a version string into them has to cast first.

I will raise the mapBindings count from 4 to 5 and add btnLocalVersion from bindings[4]. I'm keeping it typed as View rather than a specific button class, since a click handler is all the presenter needs. I'll narrow the two labels to TextView. The index for each must match the layout's view order, so I need to confirm that the layout actually has the new view at that slot and that the labels really are TextViews. Otherwise the casts fail when the binding is built. Any caller that relied on the old View typing still compiles. A test should inflate the dialog and check that btnLocalVersion is non-null. It should also check that both labels accept text.